In the Slot managed object, every getter and setter that reads or writes an enum attribute (alarm reporting, expected module, installed module, install state, service state) has to cast the value returned by the shared enum helpers back to AxxEnum. The casts are noise, they hide mistakes the compiler could otherwise catch, and they suggest the helpers return something looser than what callers actually get. The enum accessors should return AxxEnum directly so that Slot and similar managed objects can use them without casting. Behaviour on the device and in the cache must stay exactly as it is.

Slot caches each enum-valued attribute in a field and refreshes it through getEnum(current, attributeName, enumId), or writes it through setEnum(current, newValue, attributeName, enumId). Every call site wraps the result in an explicit (AxxEnum) cast. That tells me the helpers, which probably live in DefaultMo or a class above it, are declared to return something wider than AxxEnum, such as Object or a base enum type, even though callers only ever store the result in AxxEnum fields. The problem is at the declaration, not at the call sites.

I want to tighten the helpers' return type so callers get AxxEnum directly, then drop the casts in Slot: alarmReporting, expectedModule, the installedModule read from either ATTR_SLOTMODTYPE or ATTR_INSMODULE depending on the case, installState, serviceState, and setAlarmReporting. Keeping the casts and suppressing warnings would leave the mismatch in place. Returning a generic type inferred from the first argument is another option, but if the helpers only ever produce AxxEnum, a plain AxxEnum return type is simpler. Before changing anything I need to check what the helpers actually build and return. If any path can hand back a different enum subtype or a raw value, narrowing the signature would just move the cast inside the helper, and that cast would then need to be correct.

Other managed objects that call getEnum or setEnum probably carry the same casts. They will still compile, because the casts become redundant, but I should remove them too for consistency and look for any caller that assigns the result to a non-AxxEnum variable. Nothing at runtime changes. The comment that getEnum throws OperationException when the device returns null still holds, and setAlarmReporting still writes to the device before updating the cache. Tests should confirm that each Slot getter returns the same AxxEnum for a given device value, that a null device value still raises OperationException, and that setAlarmReporting leaves the cached value unchanged when the device write fails.